The thumbnail strip adapter on the product screen does not build. Its RecyclerView overrides and notify calls use short names (p, r, h, m, n, j) that match nothing in the RecyclerView API. It also imports loadThumbnail from a package where the helper no longer lives, and it refers to a thumbnail view that FrameImageBinding does not provide. I want the adapter to compile again against the standard RecyclerView API, the current bitmap helpers and the current binding. Selection highlighting, click-to-select and image loading should keep working as they did, so the product gallery can show and switch thumbnails.

ThumbnailAdapter extends RecyclerView.Adapter but declares overrides named p, r and h. It calls m and n to refresh rows and j to get the clicked row's position. None of these match members of RecyclerView.Adapter or ViewHolder, so the override modifiers fail, the abstract members stay unimplemented, and the calls do not resolve. It is unclear what those short names were meant to be. Their roles are clear from use, though. p binds a holder, r inflates a FrameImageBinding, and h returns items.size. m follows a full items replacement, n refreshes one row, and j is read inside the click listener. So they are onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and adapterPosition. I'll use those real names.

The other two breakages are outside the adapter's logic. The loadThumbnail import should point at com.valmebex.mobile.bitmap, which is where the other adapters now import it from. The holder refers to itemBinding.thumbnailView, but I expect the generated binding field is image. That is probably the id in the frame layout, and I'll confirm it there. I won't add an adapter-local helper or a different image loader, because the rest of the codebase is converging on the shared bitmap extensions.

I want the behaviour to stay the same. setSelectedPosition returns early when the position is unchanged. Otherwise it queues notifyItemChanged for the old and the new index and only then updates selectedPosition. The rebind runs later during layout, so both rows read the new value. Clicks read adapterPosition at click time, not bind time, so the index stays right after inserts or moves. A test should check that getItemCount follows setItems. It should check that binding sets root.isSelected only on the selected position. It should check that changing the selection notifies exactly the old and new rows, and that a click passes the holder's current position to the listener.